When someone signs up for a job, nothing tells them the application went through. Their Guagua messages stay unchanged. Applicants should get a notice such as "Your application for Barista assistant at Green Leaf Cafe has been received." in their Guagua list. The job title in the notice should be a link that opens that job's detail page. This confirms to them that the sign-up landed and gives them a quick way back to the posting. The test suite should cover this whole flow end to end.

The Guagua notices screen already lists messages and turns parts of their text into MessageLinkSpan links. The existing tests check this through Messages.row, Messages.list and the adapter count. They also cover the empty state with "No messages yet". What I can't see covered is a notice that a real user action produces. I want a sign-up through RecruitDetailModel.requestEnroll to make a notice for the applicant on the backend side. The backend is probably the test server that AppDriver talks to. That notice should carry a link back to the job.

I'd rather drive the sign-up through the model's own requestEnroll call, awaited with AppDriver.await, than plant a notice straight into the backend. That way the test proves the enroll endpoint itself causes the message, not some fixture. The enroll response comes back as a ResponseEnrollState, and its state should read "2" after a successful sign-up. I'll assert that before looking at any messages, so a failed enroll doesn't show up as a missing notice.

The test logs in as 13800000002 and enrolls in job "2". It opens the hub and taps the Guagua row. Then it waits until exactly one notice is in the list. It checks the full sentence and clicks the first link span. It then confirms that RecruitDetailActivity starts with KEY_JOB_ID "2". Waiting for a count of exactly 1 assumes this user has no earlier notices, so the fixture data for that account still needs a check. The notice text and link have to come from the backend's enroll handling, which changes separately.